In the carousel activity, signalling that the image adapter's data has changed goes through a needless local variable typed as the AndroidX PagerAdapter, plus an import that exists only for that. Simplify this so the notification is called directly on the carousel adapter, with the same behaviour.

Right now, after setting carouselAdapter.images to the photos and attaching the adapter to carouselPager, the activity assigns carouselAdapter to a local PagerAdapter named adapter and calls notifyDataSetChanged on that. The local variable does nothing beyond that one call, and it is the only reason the androidx.viewpager.widget.PagerAdapter import is in this file. It also ties the file to one particular PagerAdapter class, which is odd if carouselAdapter is ever compiled against a different base.

I want to call carouselAdapter.notifyDataSetChanged() directly and drop the import. This probably relies on the carousel adapter type inheriting notifyDataSetChanged from its pager-adapter superclass, so I still need to check its declaration. The call happens right after setAdapter, just as before, so observer notification and the carousel's behaviour should stay the same. A quick check that the carousel still shows the fetched photos covers it. No other file needs to change.